The challenge dialog's web view field carries a bare `@BindView` with no view id, so ButterKnife cannot bind it and the class does not compile. The web view must be wired to the inflated layout's webView so the dialog can load and show its page again.

Right now `HostToChallengeDialog` declares `RoundWebView webView` under an `@BindView` that names no id. ButterKnife needs an id, so this annotation cannot work. Many other dialogs and view holders have the same bare annotation and are getting their ids restored as `@BindView(R.id.…)`. This class, though, inflates its layout and picks its dialog theme through literal integers (2131493122 and 2131886316) rather than R constants. I'm not sure the binding processor handles that case cleanly, so I'd rather not depend on it for this one field. I'll drop the annotation and assign `webView` with `view.findViewById(R.id.webView)` right after inflation. That means importing `os.imlive.main.R`. `ButterKnife.bind` and `mUnbinder` stay in place for anything else the class binds.

The lookup sits after `ButterKnife.bind` and before `setContentView`, so `webView` is set before anything touches it. The layout probably declares the id `webView`, but I still need to confirm that. A test should open the dialog and check that `webView` is non-null and holds the `RoundWebView` from the inflated view.